The offline font list loads row images through a local ImageTarget base class with its own onBitmapReady callback and Transition2 type. The library's own target API should be used instead, so these rows follow Glide's standard loading and clearing lifecycle without a homemade wrapper.

Today OfflineImageTarget extends ImageTarget and overrides onBitmapReady(resource, Transition2?). Before setting the bitmap, it checks that holder.imageView.tag still equals url, so a recycled row keeps its newer image. That guard is what matters here and must stay exactly as it is. I am switching the parent to Glide's CustomTarget<Bitmap> and overriding onResourceReady with Transition<in Bitmap>?. This is the real library contract, and it lets the target plug straight into into(). It matches another file that now imports Glide's own DownsampleStrategy rather than an unnamed package copy.

CustomTarget also requires onLoadCleared. I still need to check whether the class already defines it. If it does not, it probably should leave the view alone or reset it only when the tag still matches. Any callers that build this target need a look too. A test should confirm that a stale url result never overwrites a row that has been rebound to a different tag.